The house model class is still named House2. Callers throughout the app, including HouseManager, the settings screens and the main screen, have to spell out that leftover name. The class should be called simply House everywhere, so the code reads naturally and newcomers aren't confused.

HouseManager holds the selected house as a House2 and loops over House2 instances in selectHouse. getSelectedHouse, getHouses and getAllHouses all expose House2, and the last two return the store's getHouses set. Since the type appears in HouseManager's public signatures, every caller also names it: LocationItem, DeviceItem, RoomSelectionAdapter, PlannedVacationController, MainScreenController and NotificationSettingsActivity. Why the suffix exists is unclear, and nothing seems to need it.

I'll do a pure rename to House with no change in behaviour. A type alias or a thin subclass would leave two names for one concept, and Java has no clean alias anyway. The rename touches the class itself and AccountManager's store, whose getHouses must return Set<House>. It also touches every import of com.obronex.cumulus.core.House2. I still need to check whether some other House class already exists in that package. The existing tests only need to compile and pass unchanged.